The abstract base class for the list fragment's binding is called ListBinding2. That name is unclear: it says nothing about what it binds, and the "2" suggests a duplicate. Give it a name that makes clear it is the base for the list fragment binding, and keep every binding that includes the list layout compiling and behaving as it does today.

ListBinding2 is the abstract ViewDataBinding that holds listRecycler, the empty-state views and mTheme. ListFragmentBinding extends it. Several container bindings hold the included list layout as a field typed to it and cast their bindings-array slot to it: MainLayoutBinding.mboundView27 from bindings[27], FileManagerBinding.layerList from bindings[25], and SearchBarBinding.layerListBinding from bindings[21]. I rename the class and its constructor to ListFragmentBindingBase, which pairs with its concrete subclass. The fields, constructor parameters and superclass call stay exactly the same.

Because this is a pure rename, every reference has to move with it. That means the subclass declaration plus each container's field type and cast, so no stale reference to the old type is left anywhere. The containment logic does not change. MainLayoutBinding still marks itself as the container when mboundView27 is non-null, and the other containers keep registering the include as they do now. I still need to check any other code that names the old class. The test that matters is that the project compiles and that each container still resolves its included binding to the expected instance.